The Facebook Audience Network code in this activity calls the SDK through unclear single-letter names. These are AdSize.a, banner.a(), AdSettings.a(...) and listener callbacks a/b/c. Against the real SDK these names don't describe anything and probably don't match its API. The banner setup, its listener and the test-device registration should use the SDK's descriptive API. The StartApp fallback on error should keep working.

Right now Kavi_MainActivity builds a com.facebook.ads.AdView with AdSize.a and starts it with banner.a(). It then sets an AdListener whose overrides are named a(Ad), b(Ad), c(Ad) and a(Ad, AdError). Only the two-argument one does real work: it swaps in a StartApp banner inside the fbadsview container. In onCreate, the test device goes through AdSettings.a(...). These calls mean nothing to a reader, and probably don't line up with the SDK's actual API. The single-argument callbacks are the worst case, because a, b and c can only be told apart by where they sit. I'll map them the usual way. AdSize.a becomes BANNER_HEIGHT_50 and the load call becomes loadAd(). The callbacks become onAdLoaded, onAdClicked and onLoggingImpression, plus onError for the one that receives an AdError. AdSettings.a becomes addTestDevice.

The fallback body stays the same, moved into onError. Kavi_FinalWinActivity has the same banner pattern and needs the same renaming. InterstitialAdHelper also needs it for the interstitial calls: setAdListener, show, loadAd and the displayed/dismissed callbacks. Any other ad call sites still need a look. I'll leave the order alone, where loadAd is called before the listener is attached. To check, the project should compile against the SDK, the banner should load, and a forced ad error should still put the StartApp banner in place.